When a task is registered under a tag that already exists in the same scope, the new wrapper silently replaces the old one. The old wrapper is never cancelled, so its work keeps running with nobody tracking it. Re-registering a tag should stop the previous task.

In both registration paths of TaskSystem, the per-scope ConcurrentHashMap is looked up and created if missing. Then the new connectableObservable is stored under the tag with plain indexed assignment. Whatever was there before is simply dropped. If that earlier entry is a BaseObservableWrapper that is still running, it leaks: it can no longer be reached through the map, so nothing can cancel it later. The fix is to use put, which returns the previous value. If that value is a BaseObservableWrapper, I call cancel on it.

A put followed by a cancel is better than a separate get and then a set. It is a single operation on the concurrent map, so two callers racing on the same tag cannot both miss the old value. The map's values are typed as Any, so I use a safe cast. A null result or an unrelated type does nothing. I apply the same line in both methods.

A test should register two wrappers under one scope and tag. It should then check that the first one is cancelled and the second stays active. It should also check that different tags, or the same tag in different scopes, leave each other alone. Whether cancel tolerates a wrapper that has already finished probably still needs a look.